A Boarbatusk can crash the game while picking a target. When another Boarbatusk is considered, the targeting check fails with a class-cast error instead of deciding. It should instead judge any candidate without crashing, and skip horses only when they pass the horse check.

The return expression in the Boarbatusk's targeting check has two parts. The first handles player-versus-player cases through func_96122_a. The second guards on `par1EntityLivingBase instanceof EntityBoarbatusk` but then casts that entity to EntityHorse and calls func_110248_bS. EntityBoarbatusk extends EntityMob, so when the candidate is a Boarbatusk the cast almost certainly throws. When the candidate is a real horse, the guard is false and the horse check never runs. The guard names the wrong class for the cast it protects.

The smallest correct fix is to guard on EntityHorse so the type test matches the cast. Dropping the clause would silently leave every horse targetable, as now. Keeping the Boarbatusk test and casting differently makes no sense, since func_110248_bS is a horse method, probably a tamed check. The player clause stays as it is. A test should call the check with another Boarbatusk and expect a plain boolean with no exception. It should also confirm that a horse for which func_110248_bS returns true is rejected.